For a distributor with an unfinished registration, the buy button on the countdown screen only takes her back to home. She still has to find the starter pack on her own before her time runs out. The button should open the product list her nation's order configuration names, on top of a home that keeps running, so she can buy the kit directly.

Right now the countdown screen's buy action finishes the screen and starts only HomeMainSocialActivity. The screen test checks just that one next-started activity. The nation's order config has a sign_buy_purchase_performance_type, here "ordinary", and it already says which product list fits. So the button should start home and then the product list for that type, ProductCommonActivity in this case. Home stays underneath, and back from the list lands on a live home. Sending home a flag to open the list itself would tie home to registration. Other performance types probably map to other lists, and I still need to check how the config maps each one.

The test can no longer read a single next-started activity, because two now start and their order is not the point. It should drain every started intent into a set and assert the set is exactly home plus ProductCommonActivity. It should still assert that the countdown screen is finishing and that the existing home is not, with its pager shown. The test's doc comment should say the button opens the product list. The full tap-through job 79 test covers the rest of the purchase.